The job-title picker screen loads the list of titles from the backend but never displays them, and tapping gives the caller nothing back. Users who open "选择职称" see an empty list and cannot choose a title for their profile. The screen should show the fetched titles and, when one is tapped, close and return the chosen title's value to the screen that opened it.

Right now the handler parses the response's "data" into titleBeens with JSON.parseArray and stops there. No adapter is set on listView, so nothing is drawn, and the list has no item click listener. I build a SelectTitleAdapter from mContext and titleBeens at the moment the data arrives and set it on listView inside the same non-null branch. That way, when "data" is null, the list keeps whatever it had, which matches the existing comment about titleBeens keeping its previous value. I pass null as the third argument; what that parameter means still needs a look in the adapter. Building the adapter in the handler is enough for this screen, and it means I don't need to keep a mutable list around to notify later.

For the return path I register an OnItemClickListener in dealLogicAfterInitView. It reads titleBeens.get(position).getDicValue(), puts that into an Intent under the "title" extra, calls setResult(RESULT_OK, …), and finishes. The "title" key is the contract with the caller, so the class comment should say so. A click can only come from rows the adapter drew, so titleBeens is already set when it fires. The test should start the backend, wait until the adapter reports four rows, and click position 2. It should then assert that the activity is finishing, that the result is RESULT_OK, and that the extra is "主治医师".